The setters in MedicareApplicationFieldInjector carry names that don't match the fields they assign. setErrorHandler fills medicareCookieJar, and setViewModelFactory fills ioDispatcher. Their parameter names are misleading too, and the class comment has to explain the mismatch. Each setter and its parameter should be named after the field it sets, so the injector reads plainly and callers aren't confused.

Right now the injector has four static setters. setEventBus and setMedicareWebViewBean match their fields. setErrorHandler takes a MedicareCookieJar called errorHandler and stores it in medicareCookieJar. setViewModelFactory takes a CoroutineDispatcher called viewModelFactory and stores it in ioDispatcher. The assignments are correct; only the names are wrong. The class Javadoc currently papers over that by spelling out which setter fills which field. I'll rename the two setters and their parameters after the fields they set. Then the comment can just say there is one setter per injected field. Leaving the names and keeping the explanatory comment would keep the confusion for anyone reading the calls.

Behaviour doesn't change. The same values go into the same fields in the same order. Renaming public static methods breaks callers, though. DaggerAppComponent.injectMedicareApplication calls both setters and needs updating. I still need to search the project for any other callers before I rename.

A test should inject a MedicareApplication and check that medicareCookieJar and ioDispatcher hold the provided instances.